The code depends on androidx.compose.ui.ComposedModifier, which the Compose library keeps private to its file. It should stop referring to that private class and still offer the composed modifier and its factory. StateObjectImpl-related helpers, which wrap library-internal API, should not be exposed publicly.

This file has a public extension property, ComposedModifier.d, that casts the modifier's factory to Function3<Modifier, Composer, Int, Modifier>. It can only compile because the file suppresses visibility checks, and ComposedModifier is private to its file in the library, so this is brittle. Elsewhere j_2 is a typealias to that class. I am replacing the typealias with our own open class j_2, a Modifier.Element that holds the factory in a field d. That makes this accessor unneeded, so I delete it along with the ComposedModifier import. Callers probably now read the field directly, and some of them may still cast to Function3. I still need to check those.

StateObjectImpl.d wraps isReadIn(ReaderKind(mask)), which is library-internal. I am making it internal so it does not leak out of the module. Other files receive the same internal marking, including the I_2 alias. A test should build a j_2 with a factory and check that d hands it back unchanged, and should confirm that StateObjectImpl.d still reports reads correctly.